The gem-selection code in the Creature class wraps `gameItems[...]` in a `(GameItem)` cast every time it reads `state`. It does not do this for the other fields it reads, such as `router`, `creature`, `ghost` and `itemType`. The casts change nothing. They make these long conditions harder to read, and they suggest the element type is something other than `GameItem`. The same kind of redundant cast appears in other files. I want all of them gone across the project so the conditions read plainly, with no change to game behaviour.

Today the gem loops in Creature test conditions such as `((GameItem) gameItems[NewGame.firstGem + i]).state < 8`. The same expressions read `gameItems[NewGame.firstGem + i].router`, `.creature`, `.ghost`, `.itemType`, `.energy`, `.targetData` and `.isAllive()` with no cast at all. Those uncast accesses already compile, so the array's element type must expose those members directly. That means it is `GameItem` or a subtype. Casting to `GameItem` is therefore a cast to the static type the expression already has. It compiles to nothing and changes nothing, and it is the only reason some of these conditions look different from their neighbours.

The cleanup is not limited to this file. Elsewhere there are `(int)` casts on `int` values: `rs.readInt()`, differences of `int` positions, and `OpenMathFP.toInt`. There is also a `(byte)` on a literal zero assigned to `GameCommon.level`, and a `(byte)` on `getIndex()` assigned to `langIndex`. The bonus and collision code has more `((GameItem)GameItem.gameItems[...])` wrappers. In Creature the work is simpler than in some of those spots. Every cast here is the same `GameItem` cast on a `state` read, in the selection loops around lines 512 to 645. In those loops I am picking the best gem by `state`, by `energy`, by `targetData`, or by highest `ghost` above 1.

I thought about going further, for example pulling `gameItems[NewGame.firstGem + i]` into a local so each condition names the gem once. That would read even better. But it is a real restructuring of several loops, and here I want an edit that is obviously behaviour-preserving on sight. Dropping a same-type cast is exactly that. A local-variable refactor can come later on its own.

There are edge cases worth care. Removing a cast is only safe when the cast type matches the static type. If `gameItems` were declared as some wider type, the uncast `.state` would fail to compile. The uncast `.creature` accesses in the same conditions show that is not the case, and a build will confirm it. In the other files, the `(byte)` and `(int)` removals need a similar check. A `(byte)` on a value assigned to a `byte` field would be a narrowing cast that matters, so I need to confirm that `langIndex` and `GameCommon.level` are declared wide enough, or that `getIndex()` already returns a type that fits. The `(int)` around `rs.readByte()` is a widening that happens implicitly anyway, so it keeps the sign behaviour. In the first loop there is a single `&` between the `state == 10` test and the `ghost != -1` test. With plain boolean field reads it gives the same result as `&&`. I am not changing operators in this pass, but it deserves a separate look.

Nothing else has to change for Creature. No signature, field or call site moves. The evaluation order and the values compared, `10`, `8`, `0`, `1` and `bestValue`, stay exactly as they are. The only follow-up is to make sure the whole project still builds after the matching edits in the other files.

For tests, the point to pin down is that gem selection is unchanged. Take a fixed set of gems with chosen `state`, `energy`, `targetData`, `ghost`, `router` and `creature` values. Each selection mode should return the same `bestIndex` as before. That includes a gem at `state` 8, which must still be excluded. It also includes a gem with `ghost` equal to 1, which must still not win the highest-ghost search. A clean compile with no new warnings covers the rest.